The comments in the withdraw checkbox handler call the upper limit "availableBalance", which reads like the wallet's whole balance. The enable rule means the largest amount a user may withdraw. The comments should use that meaning so nobody loosens the check by mistake. The same handler also needs the preferences screen's view binding for another screen it serves.

When the box changes inside WithdrawToken, the handler enables btnWithdrawTokens only if lastBalance is at least 1000.0, lastBalance is no more than withdrawToken.availableBalance, etAmount is not empty and the box is checked. So 999.99 stays disabled and 1000 is accepted. The comments describe the upper bound by the field name, and that name hides that it is a withdraw cap, not the full balance. I am renaming the bound in both comments to maxWithdrawAmount. I am leaving the comparison against availableBalance alone, so behaviour does not change. Renaming the field itself would touch WithdrawToken and every place that sets it, and that needs a separate look. I also have to check that the comment and the field do not drift apart further.

The handler is shared across owners, so I am importing FragmentMyPreferencesBinding from app.binding for the preferences case. This probably matches the binding moves happening in other screens. A test should pin down four things. A balance of 1000 with text entered and the box checked enables the button. 999.99 stays disabled. A value above the cap with the box checked hides the message and keeps the button disabled. An unchecked box at 1000 or more shows WITHDRAW_ALLOWED_PERIOD.